When the text clock live wallpaper runs on its own, with the battery display turned on, its battery percentage never updates from the real battery level. The same goes for the text style screen's preview, which also shows no current date. Both should show the live battery percentage, and the preview should also show today's date, so what the user sees matches the device.

Right now TextWritingClockServiceWallpapers only creates a CustomizeSharedPreference in its engine's onCreate. Nothing in the engine listens for battery changes. The wallpaper therefore draws whatever level is already stored, and that level is probably written only when some other component happens to be running. TextStyleActivity builds its NotificationEnableDisable from tvBattery and tvDate, but it never fills them from a battery source or with a date. My fix is to reuse the existing helpers and not write a new receiver. The engine gets a BatteryStatService built with the service and the shared preference object, and onDestroy calls its onDestory so the registration doesn't leak. The activity gets a MAnageBatteryStat, sets tvDate from its set_date(), and releases it in its own onDestroy.

For tests, the wallpaper test sends a sticky ACTION_BATTERY_CHANGED with level 64 and checks that the drawn text contains "64%". It then sends level 37, advances the looper by one tick, and expects "37%", which proves the level is followed rather than read once. The activity test checks that the date uses the "EE,dd MMMM" format for today and that the battery text is "64%". It also checks that tapping rel_dateshow hides the date and a second tap shows it again.